Tapping upload again on the portfolio upload screen, after some pages failed or while a batch is still in flight, sends every page again. Already-uploaded pages end up duplicated on the server. A retry should only send the pages that have not yet gone through.

Right now the upload handler resets `uploaded` to zero and posts every file in `pages` through `HttpManager.postForm` on each tap. Nothing records which pages are already on the server or still pending. A second tap, whether a retry after `onFailed` or an impatient double tap, re-posts everything. I'll keep a `busy` list of pages that are in flight or done, skip those in the loop, and add each page before posting. In `onCompleted` I take the page back out only when `isSuccess()` is false, so a failed page becomes eligible again. I need to confirm that `OnResponse` really calls `onCompleted` after both success and failure and that `isSuccess()` reflects the outcome.

Since successes now survive a retry, `uploaded` must no longer be reset. The success callback probably compares it against `pages.size()` to decide when to finish, and the count has to keep running across retries. A test should fail one page, retry, and check that only that page is posted again and the completion still triggers. It should also check that a double tap sends no duplicates.